The local notification test only checks that the notification is posted on the "default" channel and that tapping it opens LocalNtfActivity. Nothing checks that the custom layout inflates the way the notification shade inflates it, or that it shows the reward message. Please cover both in the test.

LocalNotifierTest posts a notification. It reads notification 1 back from the shadow NotificationManager and asserts the "default" channel and a single channel. It then sends contentIntent and checks that LocalNtfActivity is the next started activity. The custom content view is never touched. A layout that uses a view type RemoteViews does not allow, or a missing text binding, would pass this test but fail or show nothing on a device.

I want to inflate notification.contentView with apply() against a plain FrameLayout parent. That follows the RemoteViews path the shade uses, which is stricter than inflating the layout resource directly, so it is the real check. Then I look up R.id.local_ntf_content_textView and assert its text is "今日奖励已发放". That pins both the view id and the message the notifier sets. The test needs imports for View, FrameLayout, TextView and the app's R class. I also need to check that the app context used here can inflate the layout under Robolectric.